The ad code in the gallery screen is hard to read and maintain. Every Google Mobile Ads call is spelled out with its full package path, and the banner size is set through a constant, `AdSize.g`, whose meaning is unclear. A reader cannot tell what kind of banner the screen asks for. Other screens have the same problem in worse form, with single-letter classes and methods. The gallery screen should use the ads SDK's ordinary, readable API and explicitly request the standard smart banner size. Ad behaviour on the screen should otherwise stay as it is.

Right now GalleryViewActivity reaches the Google ads SDK only through fully qualified names. That covers `com.google.android.gms.ads.MobileAds.initialize` in the resume path, in `onClick`, in `onCreate`, in the banner setup and in `loadAdmobInterstitial`. It also covers `com.google.android.gms.ads.AdView`, `AdRequest` and `AdRequest.Builder`. The banner is sized with `com.google.android.gms.ads.AdSize.g`, and it is unclear which size that field stands for. The logic itself is readable. The noise is the package prefixes, and the one real uncertainty is that size field.

My plan is to import `AdRequest`, `AdSize`, `AdView` and `MobileAds` and use their short names throughout. I will set the banner with `AdSize.SMART_BANNER`, which states the intent plainly. The same cleanup is going through the sibling screens: PhotoFrameFragment, FrameFragment and MainMenuFragment are moving from names like `j.a`, `builder.b`, `builder.a`, `b_2` and `f_2` to `MobileAds.initialize`, `addTestDevice`, `build`, `AdListener` and `AdView`. This file should read the same way as those. In PhotoFrameFragment, `AdSize.g` is also becoming `SMART_BANNER`, so choosing the same size here keeps the screens consistent.

One name cannot be imported: Google's `InterstitialAd`. This file already imports `com.facebook.ads.InterstitialAd`, so a second import with the same simple name would clash. I will keep `new com.google.android.gms.ads.InterstitialAd(this)` fully qualified, as the other fragments do. The Facebook imports and the `AdSettings.addTestDevice` call stay untouched.

Apart from naming, I want the behaviour to stay the same. The `getAdmobFacebook().equals("admob")` branching stays as it is. So do the try/catch blocks around each ad path and the `isLoaded()` check before `show()`. The banner still loads its request and then gets a `GalleryAdContainerListener`, and the interstitial still gets a `GalleryViewAdListener`. The test-device string still comes from `R.string.admob_test_devise_id`. The banner size is the one intended visible effect. If `AdSize.g` was not actually the smart banner, the banner's dimensions will change, and I accept that because this is the size the other screens use.

Some things still need a look. `GalleryAdContainerListener` and `GalleryViewAdListener` are probably written against the ads SDK's listener base class. If either still overrides an unclearly named callback such as `d()`, as FrameFragment's listener did before its cleanup, then switching to `AdListener` means renaming it to `onAdLoaded`. Otherwise the override will silently stop being called. That is the edge case most likely to break the banner: the container would never receive the view. Any other file that still uses `AdSize.g` or the short-letter entry points should be found and brought in line too, so nothing keeps depending on those forms.

As for verification, the first check is that the project compiles with the new imports and no simple-name clash on `InterstitialAd`. In a running build, I would confirm two things on the gallery screen. First, a banner appears in `RL_BannerAd` at the smart-banner size. Second, the interstitial still appears only when it reports as loaded, in both the "admob" and Facebook configurations. Any unit test I add should not depend on a network ad fill. It should check that choosing the admob path requests a smart-size banner and attaches the expected listener.